The recording tests for the drums screen repeat the same setup in four places: granting the audio and storage permissions with a long three-permission call, then sleeping past the one-second warm-up and tapping the record button. The drum pads tests are getting the same cleanup at the same time. The copies make the tests harder to read and easy to let drift apart, for example if the warm-up wait or the permission set ever changes. I want each recording test to say in one short step that recording is allowed and in one step that it starts. Test behaviour and assertions stay the same.

Today four tests in DrumsActivityTest open with the same two lines that call shadowOf(app).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Later they repeat a Thread.sleep(1200), commented as "recording is ready one second after start", followed by a click on R.id.button_record. The four tests are stopEndsAPausedTrackAndAPausedRecording, recordingGoesToMediaStoreAndIsListedUnderOwnRecordings, recordingBelowApi29OnAFirstRunGetsItsFileName and stopOrBackWithinTheCountInReleasesTheRecorder. The copies say nothing specific to each test, and the magic 1200 with its explanatory comment is written out four times, so a change to the warm-up would have to be made in every one.

I plan two private helpers. The first, grantRecording(), holds the permission grant. The second, a static startRecording(DrumsActivity a), holds the sleep and the record click and keeps the comment with it. startRecording can be static because it only needs the activity passed in, the way pool(a) already works. grantRecording uses the app field, so it has to stay an instance method.

DrumPadsActivityTest is getting a startRecording() that does all three things in one call: grant, wait until activity.recordReady == 1, then click. I would like the two classes to match, but I am deliberately not folding the grant into startRecording here. In these tests the grant comes before open(7) or openOnAndroid9(), while the sleep and click come after the activity exists. In stopEndsAPausedTrackAndAPausedRecording there is a whole play, pause and stop sequence between the two. The activity probably reads the permission state while it is being created, so granting only at record time might change what is tested. Keeping two helpers preserves the current order exactly.

I am also keeping the fixed sleep rather than switching to a waitFor on a readiness flag like the drum pads tests do. I would first need to check whether DrumsActivity has anything like recordReady. That would change timing behaviour, not just tidy the code, so it belongs in its own change.

There are a few details to watch. In stopOrBackWithinTheCountInReleasesTheRecorder, the local View record is currently looked up before its click, and it is probably still used later in the test. After the change, startRecording does the click, and I still need to look up record afterwards because the rest of the test needs it. In stopEndsAPausedTrackAndAPausedRecording, the sleep now happens inside the helper at the same point where it happened before, after the stop assertions. The one-second readiness is therefore still satisfied the same way. The openOnAndroid9 test keeps reading shadowOf(a.recorder).getOutputPath() right after the helper returns, as it did before. Manifest stays in use through grantRecording, so the imports do not change. After the change, InterruptedException in the test signatures comes from the helper, so the throws clauses stay.

No production code changes, so there is no new behaviour to pin down. The tests themselves are what must hold. Every assertion stays in place: the recording_started toast, the MediaStore title, the output path pattern, and the recorder's STATE_RELEASED after a stop within the count-in. The test is that all four tests keep passing on the same checks, now with the setup read as "grant recording" and "start recording" instead of repeated detail.